MainMenuActivity is full of explicit `(String)` casts on values returned by `MySharedPreferences.getString(...)`. These appear in the firmware version comparisons for the gimbal, flight control, camera and remote controller, in the controller-model check that decides whether to request firmware info, and where the hardware map list is built. Since `getString` already returns a String, the casts are noise and make the code look as though the storage layer hands back untyped objects. I want these reads to be plain, properly typed assignments, matching the cleanup going on in other activities and fragments, with no change in behaviour.

In MainMenuActivity, every read of a stored hardware value has the form `(String) MySharedPreferences.getString(key, "")`. The keys are MOUNTMODEL, AIRCRAFTMODEL, CAMERAMODEL, CONTROLLERMODEL, CONTROLLERROMVERSION, MOUNTROMVERSION, CAMERAROMVERSION and AIRCRAFTROMVERSION. The results feed the `TextUtils.isEmpty` guards and `Float.valueOf` comparisons in the firmware-info callback. They also feed the `control_model.equals("1") || control_model.equals("2")` check before `sendFirmwareInfoRequest()`, and the `put` calls that fill the remote, gimbal, camera and flight maps in `maplist`. The cast does nothing at runtime if `getString` is declared to return String, and it hides what the helper's real signature is.

The need is readability and type honesty rather than a bug. The same kind of cleanup is under way in other files. PVFlightControllerActivity drops `(CameraModel)` casts on `getISOList()`, `initEVList()` and `getWriteBalanceList()`. EyeShootFragment drops casts on the adapter data and the photo and video lists. That suggests those collections are now generically typed. For this file I only have to confirm that `MySharedPreferences.getString(String, String)` is declared to return String. If it returned Object, removing the casts would not compile, and I'd need to fix the helper's signature first. I'll check that before touching anything.

I'll remove the casts at each call site and leave the helper alone. One alternative the code invites is folding the repeated key reads into a small method that returns a hardware map. That would change more lines than the task asks for and mix refactoring with cleanup. Another is changing how the keys are stored, which is out of scope. The variable names stay as they are, including `cloudConstrolRomVersion` and the like, so the change stays purely about typing.

On edge cases, behaviour must not change. The default value is still `""`, so the `isEmpty` guards and the early `return` when the remote type, remote version or latest version is empty still fire exactly as before. The `control_model.equals(...)` call depends on `getString` never returning null when a default is supplied, and removing the cast doesn't alter that. Whether `getString` can return null at all still needs a look in the helper. `Float.valueOf` on non-numeric stored strings could still throw. That is existing behaviour and not something this cleanup addresses.

Nothing else in this file has to change. The Gson parsing of `wareInfo` into `FirmWareInfo` and the version comparisons are untouched. Other call sites of `MySharedPreferences.getString` elsewhere in the project probably carry the same redundant cast. It would be consistent to clean those too, but each needs the same compile check.

Since the result should be identical bytecode, the main verification is that the module compiles without warnings about these lines. A focused test could seed the preferences with known model and version strings, build the hardware list, and assert that the four maps hold the same `hardware_type`, `hardware_model` and `firmware_version_code` entries as before. A second test could assert that an empty CONTROLLERMODEL value skips `sendFirmwareInfoRequest()`, while "1" or "2" triggers it.